The category grid test only checks that each category shows 18 thumbnails whose URLs contain the category's folder. That would pass even if the thumbnails came out wrong, duplicated or out of order. The test should pin the exact thumbnail list for each category.

Right now WallpaperCategoryFragmentTest checks two things about the adapter data from thumbs(view). One check is that there are 18 items. The other is that every URL contains "/eye/" or, after the switch to the fourth category, "/landscape/". A regression could still pass that. Repeated images, a wrong order, a bad base or a wrong file name would all go through as long as the folder substring appears. The grid is what the user scrolls, so its order and the exact addresses matter.

I'll replace each pair of assertions with one equality against the expected list. That list is the numbers 1 through 18, each mapped to the assets base plus the category folder plus "$it.jpg". A single assertEquals also reports the full mismatch when it fails, which is clearer than a count failure or an all() failure. The rest of the test stays as it is: the selection checks, the span count of 2, and the reset to position 0 after changing category. Probably assertTrue is still used further on, so I leave its import alone and check that before removing anything.